On API N and later, the Amazon extractor turns its HTML title into plain text through an unclear helper, `a0.i`. Nobody can tell from that name what conversion mode it applies. The code should rely on a standard, documented HTML-to-text conversion that the rest of the extractors can share and maintainers can understand.

Right now the method that cleans the Amazon title has two branches. On API N and above it overwrites the static `htmlTitle` with `a0.i(htmlTitle).toString()`. Below N it uses `Html.fromHtml(htmlTitle)`. I can't tell from the name what `a0.i` does or which flags it passes. The file imports `unnamed.a0` for only this one call, so the dependency is hard to reason about. `WebPageHelper.cleanString` has the same version split and is moving to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I'll do the same here so both places convert HTML identically and the mode is stated explicitly.

Legacy mode should match the plain `Html.fromHtml` behaviour in the else branch, so the two branches ought to produce the same text. I'm keeping the SDK check and the assignment-and-return of `htmlTitle` unchanged. The `unnamed.a0` import goes away. I still need to check whether anything else in the project depends on `a0`. The build also needs androidx.core available. A test should pin down that entities such as `&amp;` decode and that tags are stripped from a sample title.